The theme bridge gives every theme object several names. Colours go through ColorPalette, AppColors and a subclass named dh with one-letter fields. A text style is a chain of four classes ending in bo0. Typography has a subclass Is0 that adds letter aliases. Shapes, locals and font weight also have unclear short names such as Nf0, db0, bj0, fh, Ks0, Of0 and hA.

Callers in Kotlin and Java pick among these at random, which makes the sheet code hard to read. I want one clearly named type per theme concept and one way to reach it, with the same colours, styles and shapes as before.

Right now `Composer.colors()` casts the consumed local to `dh`. That is the bottom of a chain from `ColorPalette` through `AppColors`, and it adds fields `a`, `b`, `j`, `p`, `q` and `s`, each a second packed copy of a scheme role. Text styles are worse. `TextAppearance` is extended by `TextStyleSpec`, then `TextStyleValue`, then `bo0`. `bo0` is the only class anything constructs, and it carries a `copy(fontWeight, lineHeight)` plus a companion `a` that only forwards to `TextAppearance.copy`. `TypeScale` wraps every role in `bo0`, and `Is0` re-exposes four of them as `f`, `g`, `h` and `j`. Shapes live in `Nf0.c` as a `db0`. The locals are reachable through `ColorTokens`, `ColorSchemes` and `fh`, and through `TypeScaleLocals` and `Ks0`. The bold weight is reachable through `FontWeights`, `FontWeightValue` and `hA`. None of the extra layers adds behaviour. They only add names.

My plan is to collapse each hierarchy into its readable top name. `AppColors` becomes a single final class holding the role fields, `contentColor`/`accentColor`, `containerColor` and the cached time-dial colours. `TextAppearance` becomes final and is what `TypeScale` and `TextAppearance.copy` construct. `TypeScale` stands alone. The shape holder and its value, and the typography local, get descriptive names. The letter-named objects `fh`, `Ks0` and `hA` go away, and `Of0` is replaced by a readably named shapes local. `colors()` and `typography()` then return `AppColors` and `TypeScale` directly.

I considered keeping the old names as deprecated typealiases, but that buys nothing here. Much of the calling code is Java, and Java cannot see Kotlin typealiases. The Java callers have to be edited either way. Keeping subclasses alive "for compatibility" would just preserve the confusion I am trying to remove.

Several call sites have to move with this. `ModalSheetContent` and `BottomSheetContent` reference `TextStyleSpec.copy`, and the component wrapper file has the `ay0.c` and `Gn0.b` shims, and the `style` parameter of `Gn0.b` is typed `bo0`. The `Gn0.b` shim references `bo0`, so it cannot survive as written. Java callers should go to the underlying lazy column and sheet text helpers, and I need to confirm every caller switches. Anything reading `dh.a`, `dh.p` and the rest must switch to the role names. `dh.b` is `onPrimary` and `dh.j` is `tertiary`, so I need to check that `AppColors` exposes both before dropping them. The same applies to `Is0.f`/`g`/`h`/`j` and `Nf0.c`. The instance `bo0.copy(fontWeight, lineHeight)` disappears. Any caller that set a line height needs a look, because `TextAppearance.copy` only carries `fontWeight` through.

On edge cases: the classes become final, so I have to verify nothing in Java extends `AppColors`, `TextAppearance` or `TypeScale`. `TextAppearance.equals` already compares any `TextAppearance` by its `real` style, so removing the subclasses does not change equality. The `LocalKey` mapping lambdas still wrap the same `ColorScheme`, `Typography` and `Shapes`. `containerColor` still comes from `surfaceContainerLow`, and `bodyStyle` still reuses `bodyLarge`.

A test should pin down a few things. `colors()` must return an `AppColors` whose packed `primary`, `surface`, `onSurface` and `containerColor` match the scheme. `typography()` must map `headlineSmall`, `titleLarge`, `titleMedium` and `bodyLarge` to the matching Compose styles. `TextAppearance.copy(..., FontWeight.Bold, ..., 16777211)` must yield a style equal to the original except for the bold weight. Finally, the Java sheet bodies must still compile and render their title with `headlineSmall`.